In the gallery content activity, the field that holds the shared BitmapCache is named viewerHelper. The name says nothing about what the field is, which misleads anyone reading the page construction code. The field should carry a name that matches its type and role, with no change in behaviour.

The activity stores the result of BitmapCache.getInstance(this) in a private field called viewerHelper. That happens in the setup code, right after captionsShown is restored from the saved instance or from captionsEnabled. The field is then passed as the last argument when each page is built from sTitles, sCaptions and captionsShown. Nothing about it is a viewer or a helper, so the name hides that every page shares one bitmap cache. I'll rename it to bitmapCache, which matches the type. I prefer this to adding a comment, because a comment would leave the misleading identifier in every call site.

The same cleanup applies elsewhere. In the asset provider, text becomes assetName, and in the website activity, mode, scheme1, dialIntent and activityHelper get clearer names. Every use has to be updated. The field is private, so probably only this class refers to it, but I'll search to make sure, including reflection or string lookups. No test should change. Existing gallery tests should still pass with the cache created once and handed to each page exactly as before.